The dp-to-pixel conversion helper in DimenUtils is called through several different method names: a float variant and two integer variants that mean the same thing. This makes the codebase inconsistent and harder to read. All callers, including the corner and notch sizes of the dates and items cards in the geo history screen, should use one agreed naming scheme.

Right now MashGeoHistoryActivity builds the ShapeAppearanceModel for datesCard and for the card below it from four values: datesCornerSize, datesNotchSize, itemsCornerSize and itemsNotchSize. Each is computed with DimenUtils.dpToPxFloat, at 16dp for the corners and 4dp for the notches. Other screens call the same float helper, and for integers some use dpToPx while others use dpToPxInt. The work is a rename with no change in behaviour. The float conversion becomes dpFloat and the integer calls settle on dpToPx. The dp values stay exactly as they are, so the card corners and notches should look the same as before.

I'm keeping this a mechanical rename and not adding a new helper or a shape-building utility, so the change stays easy to review. Every call site across the project has to move together, and that includes Kotlin and Java files, static initialisers such as the one in RatingView, and popup code. The build is the main check, because any caller still using the old name won't compile. If there are tests for the helper, they should still show that dpFloat returns the dp value multiplied by the display density.